The fleet card chooser test, like other FenroTor pump tests, reaches its station by reaching into the map's view model. It builds the map activity, finds the station "GA1" in `stationsManager`, calls `selectStation`, and then calls `startFenroTorFlow(true)` directly. None of that is what a user does, so the test can pass even when tapping the station's marker or its pay button is broken. The tests should get to the station and the fleet chooser the way a user does, by tapping the marker and then the pay button.

Right now the test builds `FenroTorActivity` with Robolectric and casts its `viewModel` to `FenroTorViewModel`. It walks the list from `stationsManager.getStations().blockingGet()` with an unchecked cast, picks the "GA1" station, and calls `selectStation` itself. Later it calls `startFenroTorFlow(true)` to bring up `paymentDialog`. The asserts in between only check that `paymentDialog` is not yet showing, the button text and the action sheet entries, so they pass whether or not a real tap would select the station or start the flow. The same lookup-and-select loop is copied in the unavailable-warning test and in `PersonalPumpFlow.reachStep1`.

I'll put the user's path into one shared test helper in the fenrotor package. It grants the location permissions and opens the map without a fix, then waits for `mapReadyRelay`. It then mocks a location a short way south of the station, waits for that station's visible marker, and taps it. A second entry point also performs a click on `fenroTorButton`, after `AppRun.letClicksReset()` so the debounced click listener lets the click through. Keeping this in one place means the three callers stop repeating the loop. Those other tests and `PersonalPumpFlow` need updating to match.

In this test I'll take the activity from the tapped-station controller, keep the check that `paymentDialog` is not yet showing, and keep the text checks. In place of `startFenroTorFlow(true)` I'll call `performClick()` on the pay button, then `AppRun.idle(100, 30)`. The unused imports of `Robolectric`, `FenroTorViewModel` and `Station`, and the `@SuppressWarnings`, can go. The test still needs to pin down that the chooser stays hidden after the marker tap and shows only after the button click.